The auto-reply test for an ended trial assigns the expired flag on AutoSMS by hand, copying what the app is thought to do. It should reach that state through the app's real startup, so that it breaks if startup stops setting the flag.

Right now the test backdates the setup date through a TimerLicenseUtil instance. It then calls checkExpiredDate itself and writes the result straight into AutoSMS.isExpired. The comment says this copies what AutoSMS.checkLicense leaves behind. That means the assertion only checks the test's own assignment. If checkLicense, or whatever in startup calls it, stops setting the flag, the test still passes, and the later ring and assertSent(0) check a state the app might never reach.

I'll keep the backdated setup date, then run App.launch() and App.open(AutoSMS.class) so AutoSMS sets isExpired through its usual path. The existing assertTrue(AutoSMS.isExpired) then checks real behaviour. I still need to confirm that reopening the activity runs that check and does not clear the list entry set up just before. The rest of the test can stay as it is: no reply should go out for the ring.